The menu item code still works but is hard to read in a few places. Local names like newY, py2, py3 and px2 say nothing about what they hold, and constructor parameters carry odd trailing-2 names. There are leftover bits such as a needless initial value, a "+ 0" in an arithmetic expression, and type being set to -1 just before it gets its real value. Please clean these up so the scrolling and submenu-arrow drawing code reads clearly. Menu layout, drawing and key scrolling must behave exactly as they do now.

The key handling keeps a local named newY in the UP and DOWN branches. It always holds scrollOffset as it was before the move, and it is then passed to applyScroll or scrollToBottom as the starting offset. The name suggests a new vertical position, which is the opposite of what it holds. So I want to call it prevOffset everywhere it is declared, assigned and passed. That covers both the selectable-children path and the paging path with at most one selectable child, in both directions. This is a pure rename inside one method, so the values that reach applyScroll stay the same.

The paint code draws the submenu arrow with drawTriangle from the points (px, py), (px, py2) and (px2, py3). Reading those, py2 is the bottom of the triangle at py plus item.type minus one. py3 is the vertical middle at py plus item.type over two. px2 is the horizontal point of the arrow. I'll name them bottomY, tipY and tipX and leave the arithmetic and the argument order exactly as they are.

There are a few small dead bits. In the layout loop, len starts at 0. If every branch assigns it before it is read, dropping the initializer is fine, and the compiler's definite-assignment check will tell me if some branch doesn't. The centering formula subtracts linesHeight plus 0, which I can simplify to linesHeight. The clamp to zero after it stays.

The second constructor sets type to -1 right after this(...) and, a few lines later, sets it to NORMAL_MENU. Nothing between those two lines seems to read type, but I still need to check the couple of lines there before dropping the first store. The title-style constructor also sets type to -1 right after this(). Before removing that, I must confirm that the rest of that constructor, or the no-arg constructor, leaves type where later code expects it. If some path relies on -1 as a "no type" marker, the store has to stay. This is the edge case most likely to change behaviour.

For the constructor parameters I'd rather use plain names: children, listener, screen, x, width, selectable, anchorY. The risk is shadowing. Any unqualified use of those names inside the body would switch from the field to the parameter. The body I intend to touch uses label, type, textOffset, labelHeight, keyReady, needsTextOffset, updateLabelMetrics and layoutInScreen. It also uses anchorY, which becomes this.anchorY = anchorY, and screen, which goes to layoutInScreen. Passing the parameter screen should match what screen2 passed. I still need to read the lines between keyReady and needsTextOffset to make sure none of them uses width, x or children expecting the field. The delegating this(...) call takes the parameters in the same order as before.

No other file needs to change, since no signatures change. For tests, I want behaviour pinned down. The arrow triangle gets the same three points for a given item.type and item.top. Scrolling up and down, including the wrap to the bottom and to offset 0, passes the same offsets to applyScroll. A menu built with the menu-text constructor ends up with type equal to NORMAL_MENU and the given anchorY. A title item has the same textOffset, including the clamp when the content is taller than height. After the title constructor returns, type should be checked against its current value.